The timeline editing bar gets its drawables, strings, dimensions and view ids through `R_2` instead of the app's standard generated `R` class. The same kind of stray resource class shows up in other views as well, such as `AppResources` in the video puppet controls. Having several names for one resource table makes the code harder to read and search, and the odd class can fall out of step with the build's resources. We want every resource reference in the timeline editing bar to go through the standard `R` class. The bar's behaviour must stay exactly as it is.

Today the timeline editing bar imports `com.evnenor.evnenor.R_2` and uses it everywhere it touches a resource. That covers the left background selector for the select and previous-options buttons on phones, all the tooltip strings, the `slide_toolbar_icon_width` and `slide_toolbar_corner_radius` dimensions used in the paging width calculation, and the ids passed to `findViewById`: `filler_space`, `hide_timeline_button`, `zoom_separator`, `min_zoom_icon` and `max_zoom_icon`. The same class name also appears in the id comparison inside `getAllViewsList`. It is unclear why this class is called `R_2` and not `R`. The rest of the project is moving to plain `R` in the same way: the video puppet views drop `AppResources`, and the discover fragment replaces `R.Ids` with `R.id`.

The straightforward fix is to import `com.evnenor.evnenor.R` and refer to it wherever `R_2` is used now. Every resource name stays the same, so this is purely a change of which class we qualify with. One alternative would be to keep `R_2` as an alias that forwards to `R`. That keeps two names alive and defeats the purpose. Another would be to move every lookup over to the view binding the class already has. The binding covers many of these views, but `filler_space` and the zoom icons are reached through `findViewById`, and rewriting that logic goes well beyond a rename. So I keep the `findViewById` calls and only change the class they name.

The place that needs care is `getAllViewsList`, which compares `view.getId()` against the `min_zoom_icon` id to leave that icon out of the paged views. This only works if `R.id.min_zoom_icon` is the same integer the layout inflater assigns. With the standard generated class that holds by construction. It is also the strongest reason to do this: with a class maintained by hand, this comparison could quietly stop matching. The same concern applies to the `findViewById` lookups. If an id failed to resolve, they would return null and the width sums in the layout pass would throw.

I also need to confirm that the `R` package is `com.evnenor.evnenor`, matching the namespace the binding class `TimelineEditToolbarBinding` lives under. Then I need to check that every name I reference exists in that table: the drawables, the strings including `delete` and `common_message_help`, the dimensions and the ids. Once every use is replaced, nothing in this file should still need `R_2`. Other files that still import it probably need the same treatment, and `R_2` itself can only be deleted after a project-wide search comes back empty.

Behaviour stays the same. On phones the bar still hides the web video and gif export buttons and the export separator, and still swaps the select button's background depending on whether the back arrow is hidden. When the bar is not on a phone it still sets the two extra export tooltips. The paging logic still adds the hide-timeline button's width and then the zoom controls' width to the running total. It shows the hide-timeline button only while the total fits the available width, and the zoom controls can only appear if the hide button fits too.

A test should inflate the bar and check three things. Each tooltip should carry the expected text. `setZoomControlsVisible(false)` should hide the zoom separator, both zoom icons and the slider. `getAllViewsList` should leave out the minimum-zoom icon. A compile check with `R_2` removed from this file's imports confirms that no reference was missed.